The tab bar still builds its per-tab tip bubbles on the older tab-specific popup class. The rest of the app now uses the shared tip popup from the config package. As a result, tab tips look and behave differently from tips shown elsewhere, and two popup implementations have to be maintained. Tab tips should use the shared popup so they match everywhere and the old one can eventually be retired.

Right now iejwgp6 keeps a lazily created SparseArray of TabTipPopup keyed by tab index. For each tip it builds one popup from getContext() and tip.active, sets tip.caption through setText, and caches it. Then it calls showAt(holder.root) to show the tip, or dismiss() to hide it. I want the same caching and show/hide flow, just backed by app.config2.TipPopup. That means swapping the import, the field's generic type and the local variable type. The shared class uses different method names, so setText becomes setTipText and showAt becomes show. dismiss keeps its name. I'm keeping the per-index cache rather than rebuilding popups, so toggling a tip still reuses one instance.

I still need to check that TipPopup's constructor takes the same (Context, boolean) arguments. I also need to confirm setTipText returns the popup so the chained assignment compiles, and that show anchors to the view the way showAt did. Any other callers of TabTipPopup may need the same migration. A test should confirm that showing a tip twice for one index reuses the cached popup, that hiding dismisses it, and that the caption text reaches the popup.